The purchase/upgrade click handler in ActionDispatcher launches its work on a main dispatcher held in a project-local holder (DispatcherHolder.Main). Other call sites in the codebase are moving to the standard kotlinx.coroutines dispatchers. This site should use the library's main dispatcher too, so dispatcher choice is consistent and readable across the app.

Right now, when the upgrade action fires and the current PurchaseState is not inProgress, the handler resets the state with a fresh PurchaseState and calls CoroutineLauncher.launch on the receiver's view model scope. It passes DispatcherHolder.Main as the dispatcher and runs a PurchaseWork of kind 2. The guard and the state reset stay as they are. I only want to swap where the dispatcher comes from. Related code elsewhere is being pointed at Dispatchers.Main and Dispatchers.IO in place of local holders and the unclear n91.a field, so this call should follow the same pattern.

This file is Java, so I import kotlinx.coroutines.Dispatchers and call Dispatchers.getMain() rather than the Kotlin property form. I'm assuming the holder's Main already meant the library main dispatcher. That means launch behaviour should not change: the work still starts on the main thread and the launch argument stays 2. A test should check that a click while not in progress sets the new state and launches the work on the main dispatcher exactly once. It should also check that a click while in progress does nothing.